When no certificate style (0 or 1) has been saved, binding the device breaks instead of failing cleanly. The bind should be reported as failed, so the caller still gets a callback and can answer the page rather than being left hanging.

In BindManager, the bind flow gets its signing provider from SessionManager.getCertProvider(context). The comment notes that a provider exists only if a cert style of 0 or 1 has already been saved. The code then uses the provider without checking it, so with no saved style it probably gets null and fails further on, and the callback is never answered. I want to catch the null right away and end there: call callback.onFailure with a fresh ValueHolder, guarding against a null callback, and return. I do not want to throw or quietly do nothing, because the task's point is that the caller must still answer the page.

The early return also comes before DataStoreManager.clearBind. So a missing provider no longer wipes an existing bind flag, which fits, since no request is sent. ValueHolder needs an import. A test should run bind with no saved cert style and check that onFailure fires exactly once, that the bind flag is left unchanged, and that a null callback does not crash.